The passenger-count selection fragment no longer builds against the current shapes of the classes it uses. Its view model now exposes business-class selection, the domestic flag, the item index and passenger types through accessor methods rather than assignable properties, and the passenger items through a property. The toolbar elevation flag has a different Kotlin name, and the message dialog helper no longer accepts named arguments. The fragment needs to compile against these APIs again, with no change to what the user sees: cabin toggle, domestic handling, passenger rows, search flow and the flight-not-found dialog.

Right now the fragment treats its view model as if it had Kotlin properties. It assigns and reads `isBusinessSelected` directly, checks `isDomestic` as a property, writes `currentItemIndex` and `passengerTypes` by assignment, and calls `getPassengerItems()` as a method. The view model's surface has moved the other way on each of these. Business selection and the domestic flag are now plain methods, the index and passenger types have setter methods, and the passenger items are a property. Sibling screens such as the refund methods fragment are being moved to property-style access on their view models, while this one mostly moves to methods, so this is a wider API reshuffle. I only need to match the new surface here.

The other two breakages come from shared helpers. `ToolbarProperties` now exposes its elevation flag under the Kotlin-visible name `isUseToolbarElevation`, so the toolbar setup block must assign that instead of `useToolbarElevation`. `DialogUtils.showMessageDialogWithOKButton` can no longer be called with named arguments, so the call in `showFlightNotFound` has to pass its arguments positionally. That is the one place with real risk. Named arguments protected the order before. Positionally I must pass context, title, message, positive button text and then the listener, in exactly that order, and check them against the helper's parameter list. Two swapped strings would still compile and would show the wrong text on the dialog. The message still falls back to `FlightStatusRouteNotFound` when `statusDesc` is null, and the listener stays null.

Everything else should be a straight translation with the same meaning. The cabin click handler still flips the current value, now by passing the negation of `isBusinessSelected()` to the setter, and then recolours and animates the text as before. `setCabinText` picks the business or economy string from the getter. The domestic branch still hides the cabin row and forces business off. The passenger rows still take each quantity from the matching item by `passengerType`, and fall back to zero through `getOrZero` when no item matches or the list is null. In `onResponse` the index reset and the copy of `controller!!.passengerItems` must still happen before the stop-over branch returns early, because both search paths depend on them.

I won't add Kotlin-side property wrappers or extension properties to hide the new accessors. That would put a second API on top of the view model, and it would drift away from the rest of the codebase, which is being aligned to whatever shape each class now exposes. Calling the accessors directly keeps this fragment honest about the real API. Other screens that use the same view model, `ToolbarProperties` or the dialog helper probably need the same adjustments, and I should check them after this one compiles.

A test should pin down the behaviour that could silently change. Tapping the cabin row toggles business selection and updates the label between business and economy. A domestic search hides the cabin row and leaves business unselected. A passenger type missing from the view model's items renders with quantity zero. The flight-not-found dialog shows Warning as the title, the response description or the route-not-found fallback as the message, and the change-flight text on the button, which catches any mix-up in the argument order.